The demarcation button's click guard in VehicleSmartUnLockCustomActivity calls the utilcode helper through the unclear name `j_2.b`. This hides its purpose and breaks on library versions without that alias. Call sites should use the library's readable public debounce API so they are clear and build reliably.

Right now `onDemarcate` returns early unless `j_2.b(view)` returns true, and only then checks the network. The name `j_2` gives no hint that this is a double-tap guard on the clicked view. The same pattern shows up across the app: `j_2.b`, `j_2.c(view, 1000L)`, `j_2.d(key, 2000L)`, `NetworkUtils.c()`, `d_2.j()`. So the fix belongs in every file, not just this one. Calling `DebouncingUtils.isValid(view)` should keep the same single-view, default-interval check. The overloads with an explicit duration or a string key map onto the matching `isValid` forms.

In this file only the import and the one guard change. The early return and the network check that follows stay as they are. Comments elsewhere that still mention `j_2` should probably be reworded too. A test should confirm that a second tap within the debounce window does not trigger demarcation again, and that a tap after the window does.